The client home screen lacks test coverage for the arrival countdown. When the selected provider is on the way and sends its location, the screen should show a countdown in hours:minutes:seconds. A test should make sure this keeps working.

The existing ClientHomeTest cases drive the order flow through backend calls. The selected() helper provides an order id and the provider's token. A later test, for example, calls orders/notify_customer_service_provider_is_here with that token. Nothing covers the step where the provider is travelling and the client's time_expected TextView should start counting down. That state is probably driven by live location updates over a socket, not by a REST call, so the usual call() helper doesn't fit.

I'll open a real socket.io client to TestBackend.base as the provider. On EVENT_CONNECT it emits send_user_info with the provider token and a fixed latitude and longitude. Then I'll use awaitMain to wait until time_expected matches two digits, colon, two digits, colon, two digits. Matching that pattern rather than an exact value keeps the test stable while the clock ticks. The socket is disconnected in a finally block so a timeout doesn't leave a connection that leaks into other tests.